In the web publishing settings, whether the Web Publishing Engine gets restarted on save depends on which relevant setting the admin touched last. If the admin turns IWP plugins on and then sets the session timeout back to its saved value, the pending restart is dropped and the plugin change is saved without a restart. A restart should be required whenever any of the IWP plugin, plugin-install or session timeout settings differs from its saved value. Separately, saving a Data API enable/disable change should not fail when the deployment objects have not been loaded yet.

Today three listeners drive `restartWPERequired`: the IWP plugins toggle, the allow-install-plugins toggle and the session timeout stepper. Each one assigns the flag straight from its own comparison against the saved value in `settings`. The existing comment says this outright: the most recent comparison wins, and changing a value back to its saved one clears the flag. So if one setting really differs and another is touched and then returned to its saved value, the flag ends up false. The save path then skips `proc.restartProcess(FMSProcess.WPE)` even though a change that needs a restart is being written.

The root cause is that a single boolean holds one shared state that three independent inputs keep overwriting. One tempting fix is to OR each comparison into the flag (`restartWPERequired |= ...`). That drops the behaviour the original comment describes, where reverting a setting clears its need for a restart: once set, the flag would stay true until the next save. Another option is to recompute all three comparisons inside every listener. That would mean each listener reads the other controls' current values, which it has no clean access to. I'm going with one boolean per setting on the module (`mIWPPluginsChanged`, `mIWPInstallPluginsChanged`, `mSessionTimeoutChanged`). Each listener updates only its own field and then sets `restartWPERequired` to the OR of all three. Reverting one setting then clears only its own part, and the others still count.

These per-setting fields have to be reset anywhere `restartWPERequired` is reset. In `readData` they go back to false next to the existing resets, so a fresh load starts clean. In the save path they are cleared together with `restartWPERequired` right after the WPE restart. Otherwise a leftover true in one field would bring the flag back at the next edit of an unrelated setting. There's one small coupling to keep in mind. The plugins listener also sets `allowIWPInstallPlugins` to false when plugins are disabled, and that probably fires the install listener too. That is fine now, because each listener only writes its own field before computing the OR.

While in the save logic I also want to fix the `mFMDAPIChanged` branch. It calls `mDeploymentData.setFMDAPIEnabled` without checking that `mDeploymentData` has been set, and it may not be, depending on which panels have been opened. I'll lazily get `mDeploymentManager` from `AdminServer0.getDeployment()` and then `mDeploymentData` from `getDeploymentData()` when they are null, before using them. Whether other paths fill these fields earlier still needs a look, but the guard costs nothing.

For edge cases, the timeout comparison is strict inequality against `getSessionTimeoutMinutes()`, so any other value requires a restart and only the exact saved value clears it. The boolean listeners compare the new state against `isEnableIWPPlugins()` and `isAllowIWPInstallPlugins()` in the same way. `restartFMDAPIRequired` is left as it is.

A test should enable IWP plugins, then change the session timeout away and back, and check that `restartWPERequired` is still true. It should also check that reverting every setting clears the flag, that `readData` resets all the state, and that after a save with a restart the next single edit is judged on its own. A separate case should save an FMDAPI toggle with the deployment fields not yet set and confirm it runs without a null dereference.